In the BLE connect job, the `owner` parameter's type and the log/tag references use an import alias, `CameraStopTask`, that names a type that isn't really there. The actual type is `CameraSettingsSnapshot`, and the alias makes the code misleading to read and grep. References should use the real type name, with no change in behaviour.

Today `GattConnectJob` imports `app.ble.CameraSettingsSnapshot` under the alias `CameraStopTask`. It then uses that alias for the `owner` constructor parameter, for the `TAG` passed to `logI` in the "connect to '%s' (%s) using TRANSPORT_LE" message, and for the tag put into each `ThreadLocalRegistry` entry in the `SecurityException` handler. The alias suggests a stop task while the object is a settings snapshot carrying `gatt`, `device`, `context` and `gattCallback`. That makes the connect flow harder to follow.

The class sits in the same package `app.ble`, so the import can simply go and the three references can use `CameraSettingsSnapshot` directly. I could keep an alias with a better name, but that just moves the indirection, and the same cleanup is happening elsewhere in the project. The `TAG` value, the transport argument and the order of receiver registration before `connectGatt` stay exactly as they are, so nothing observable changes. The `PrintTaskContinuation` import stays. A compile is the main check, and a log-tag assertion on the connect message would pin down that the tag is unchanged.